The setup in the Flags activity that shifts the four answer options' text to the right is repetitive and hard to maintain. It looks up the four checkboxes again by id, and it recomputes the same 10dp-to-pixel value four times under different variable names, even though the first value is already there. We want a single pixel value and the padding applied directly to the option views the activity already uses. Each option must still get 10dp added to its existing left padding, with top, right and bottom padding unchanged, so the layout looks the same on every screen density.

Right now, after the layout-parameter loop in the setup code, the method calls findViewById for R.id.checkBox1 through R.id.checkBox4 into locals checkbox1 to checkbox4. It then computes scale and dpAsPixels from the display density, with a comment explaining the rounding. After that it copies the same two-line calculation three more times as scale1/dpAsPixels1, scale2/dpAsPixels2 and scale3/dpAsPixels3. Each checkbox gets its left padding raised by its own copy of the value, and its other three paddings are read and passed back unchanged. All four values are the same number, so the copies only add noise and leave room for one of them to drift out of step.

My plan is to keep the one scale and dpAsPixels calculation, along with its comment, and use that value for all four options. I also want to call setPadding on opt1 through opt4 instead of looking the views up again. The method already uses these names for the answer options, and putting the padding on them keeps everything about those views in one place. I could wrap the four calls in a small helper or a loop over an array. With only four one-line calls, though, that adds structure without making the code clearer, so I'm leaving them inline.

The edge case to check is that opt1 to opt4 are the same views as checkBox1 to checkBox4, and that they have already been assigned by the time this code runs. If they point at other widgets, the padding would end up on the wrong views. If they haven't been assigned yet, the calls would throw. I still need to look at where these fields are set up before I rely on this. The remaining lines stay as they are: the density conversion, the click listeners on answerButton and questionButton, and the call to init().

A test should check that each of the four options ends up with its left padding raised by exactly (int)(10*density + 0.5f) pixels compared with the layout value, at density 1.5 and at density 2.0. It should also check that top, right and bottom padding are unchanged, and that the padding is added only once per view.